After an access token has been refreshed once, the app cannot refresh it again. When that refreshed token later expires and the server answers 401 invalid_token, the request simply fails and an error appears, even though the refresh token is still good. A user who keeps the app open across two token lifetimes therefore cannot load things like their balance without logging in again. Every expired access token should be refreshed transparently, however many times this happens. Only a request that was already re-run with a fresh token should give up.

Today NetworkHelper keeps a `freshTokens` set. Each access token obtained from a refresh is added to it. In `retryWithNewToken`, a 401 whose Authorization header carries one of those tokens goes to `fail()` unless the stored access token has changed meanwhile. The aim was to stop endless loops when a just-refreshed token is refused. But the set never forgets a token. Once a refreshed token reaches its normal expiry, the next 401 for it counts as "fresh token refused" and no refresh starts. So the second expiry in a session always ends in an error.

What actually matters is whether this particular run is already the retry, not where the token came from. I'll drop the set and track that per run. A `ThreadLocal` flag is set only while `retry(a)` executes. `enqueue3` reads it when it is called and captures it as `retried`, and `retryWithNewToken` fails at once when `retried` is true. The other paths (refreshed meanwhile by another request, or a normal refresh) re-run through a wrapper that sets and clears the flag. This works only if the retry lambdas build and enqueue their call synchronously, on the thread that calls them. The callers probably do this, but it needs checking. The `main.post` path sets the flag on the main thread inside the posted block, so that path is covered. The success branch of the refresh no longer has to record anything.

The test logs in and then repeats this twice: expire the access tokens on the local server, set a new balance, open the balance item, wait until `CreditFragment` shows that amount, and go back. At the end no dialog may be open. The second pass is the one the old code failed.